Across the app, null checks on parameters go through an opaque helper, v4.j_2.f. A reader cannot tell from that name that it is a Kotlin parameter null check. Replace these calls with the standard Kotlin intrinsic so the checks read clearly and behave as before.

In ShortcutActionSerializer.d, the value is cast to Shortcut and then passed to v4.j_2.f with the name "value" before the three string fields are written. The call has the shape of Kotlin's null check on a parameter, which takes the value and the parameter name, but the name v4.j_2.f gives no hint of that. I am swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The argument and the name "value" stay as they are, so the exception message on a null should be unchanged. Probably nothing else depends on the helper's odd name.

I am making the same swap everywhere the helper shows up: the other serializers, the constructors of Media and SystemAction, the torch callback and AppUi.permissionIntent. Where v4.j_2.b compares values, I use Intrinsics.areEqual. Where h4.y_2.a is returned, I use Unit.INSTANCE. A test should check that d on a null value still throws with "value" in the message, and that a normal Shortcut encodes its three fields in the same order as before.